The analytics tracker used by the reward-video adapters has been relocated and its entry point renamed. It now lives under the data package instead of the report package, and the method is called report instead of track. The Mad reward-video wrapper still imports the old location and calls the old method, so it no longer lines up with the tracker. The wrapper needs to follow the new location and name. It must keep sending the same plugin tag, event codes, result codes and placement id for load, load failure, show, expose, click, reward and video completion, so that the reporting data stays continuous.

MadRewardVideoAd wraps the Mad plugin's reward-video callbacks. Each callback first forwards to the caller's listener when one is set, then records an event through the EventTracker singleton, imported from com.gartevan.sdk.report, by calling track with "MadPlugin", an event code, a result code and poi. The codes are fixed per callback. Load success sends "1","1" and load failure sends "1","2". Show is "2","1", click is "3","0" and expose is "4","1". Reward is "5","1" and video complete is "6","1". On load failure the callback also notifies lowPriorityListener.onLoadFail before tracking.

The tracker has moved to com.gartevan.sdk.data and exposes report with the same four string arguments. The Gad, FHAd and Fad reward wrappers are being updated the same way. This class has to be updated as well, or it will stop compiling once the old package and method are gone.

I could leave a forwarding track method or a class at the old path so this file need not change. I'd rather not keep a second name alive for the same operation, since new code could pick either one and the two paths would drift apart. Updating the import and the seven call sites is mechanical and keeps every wrapper on one API. I'm keeping the argument order and literal values exactly as they are, because downstream reporting probably keys on those strings. Only the class location and the method name change. Listener calls stay where they are and keep their null checks, and the tracking still happens after the listener is notified.

Remaining work: find any other users of the old package or track, probably banner, splash or interstitial wrappers and the tracker's own callers, and convert them too. A test should fire each callback on a stubbed Mad plugin. It should then assert that report receives "MadPlugin" with the expected code pair and the same poi. That includes the failure path, which should invoke lowPriorityListener.onLoadFail once and report "1","2". A null listener must not stop the event from being reported.